The save transaction for a completed registration gets the fragment's context through an opaque accessor, `fragment.M0()`. This happens when it creates a missing client and when it creates a missing field-list record. The same pattern shows up across the codebase. We want these calls to use the standard, readable Fragment API so the code is clear and consistent with the other transactions.

In `CompletionSaveTransaction`, two places need a context. They pass `fragment.M0()` to `DeviceIdentity.getInstance(...)` and then call `generateDeviceId()`. The first is when the client lookup returns null and a new `ClientRealm` is created with its speed copied from the registration priority. The second is when no `FieldListRealm` matches the registration field. The name `M0()` is unclear. It is probably the fragment's context getter, judging by the parallel edits elsewhere that swap `M0()` for `getContext()` and `J0()` for `getActivity()`.

I'm replacing both calls with `fragment.getContext()`. Behaviour should not change. The id generation, the null checks and the fields set on the new objects all stay as they are. I'll keep `getContext()` rather than `getActivity()` because the matching code in `RegistrationSaveTransaction` uses it. One edge case: `getContext()` can return null if the fragment is detached, but that is no different from the current call. A test should check that a newly created client or field-list record still gets a non-null device-generated primary key.